The clickable row in ClickableRows does not build: its leading icon, localized title and trailing chevron call helpers (ResourceIcon, localizedText, chevronVector, and a VectorIcon from app.ui.components) that the rest of the UI code does not use. Nearby screens have the same problem. The row should compile again and look and behave the same, including in right-to-left layouts.

The row draws a 25dp leading icon from `iconRes`, a 12dp spacer, and an `AppText` title. When `showTrailingIcon` is true it adds a 25dp chevron tinted with `MaterialTheme.colorScheme.primary`; otherwise the trailing Row stays empty. The helpers it calls don't fit the rest of the codebase. Other files point to the same cause: they are moving to `app.ui.components.AppText`, `TextStyles.bodyStyle`, and MaterialTheme colors. Rather than writing new wrappers for `localizedText` and `chevronVector`, I'll use what already exists. The title becomes Compose's `stringResource(titleRes)`. The icons come from `DrawableIcon` and `VectorIcon` in `app.calendar`. The chevron becomes `Icons.AutoMirrored.Filled.KeyboardArrowLeft`.

The auto-mirrored variant matters because it flips with layout direction, so the chevron follows RTL locales on its own. It points left in LTR, though, and I still need to check that this matches what `chevronVector()` drew before. I also need to confirm the `app.calendar` `VectorIcon` takes modifier, vector and tint in that order. A test should check that the title is the string resource, the chevron appears only when `showTrailingIcon` is true, and the chevron mirrors under RTL.